The PriceLevel entity's accessors have names that say nothing about what they do. getClientDateTime returns the list ID, buildDesktopSignon returns the active flag, isJdkSupported stores the price level type, isReturnElement sets the fixed percentage, removeItem sets the per-item line count, and mapErrorCode sets an item's ref list ID. The Pricelevel wrapper that calls them cannot be checked by reading it. The same method names also turn up on the list entity with different meanings. The wanted outcome is entity methods named for the property they read or write, with the wrapper calling them by those names and its behaviour unchanged.

Right now Pricelevel delegates several properties to PriceLevel methods whose names have nothing to do with the property. getFixedPercentage calls requestFinalSessionTicket. isIsActive calls buildDesktopSignon. getPriceLevelType calls requestDesktopSession. getRefId calls getClientDateTime. The setters go through isReturnElement, isJdkSupported, removeItem and mapErrorCode, and the initialisation block does too. Each pairing works only because of which method happens to be called. You can't check it by reading the names. The list entity reuses several of those names for different fields, so the mismatches are easy to miss.

I'm renaming the entity methods to match their fields: getListId, isActive, getPriceLevelType, getFixedPercentage, setPriceLevelType, setFixedPercentage, setItemCount and setItemRefListId. Then I'll update the wrapper to call them. The method bodies stay as they are. I'm not adding a second layer of well-named wrappers, because that would keep the misleading names alive. Nothing is overloaded, so the name is the only thing that needs to change. The side effects stay with the renamed methods. setFixedPercentage still zeroes the per-item line count, and setItemCount still clears the fixed percentage. The initialisation order in Pricelevel stays the same: fixed percentage "", then active, name, type 0.

Every caller of the old names has to be renamed too. That includes Qblists and ListEntity, which get their own renames such as setListType, setParentListId, getParentFullName and getSalesRepFullName. The comments that explain the mapping through the old names need updating as well. Any other callers of the old PriceLevel names still need a search. A test should round-trip each wrapper property (fixed percentage, active, price level type, item ID, refId). It should also check that setting the item count clears the fixed percentage and that setting the fixed percentage resets the item count.